When the portal outbox fails to store a check-in or check-out, the punch is still reported as queued. The user and the calling code believe the punch was saved when it was lost. A storage failure should come back as a refusal that carries the underlying error.

Today `enqueue` in `PortalAttendanceRepository` builds the kind, writes the serialized `PortalPunchRequest` into the outbox under `entryId`, and wraps the whole thing in a runCatching-style block. Its `getOrElse` turns any thrown error into `PunchOutcome.Queued(entryId)`. The KDoc and the inline comment admit that the caller cannot tell whether anything was persisted. So a disk or database failure silently drops a punch while the UI reports success.

The fix is to keep `Queued` for the cases where the entry was added or was already there, and to map the exception to `PunchOutcome.Refused(asAppError(it))`. That reuses the class's existing error mapping and does not add a new outcome type. I also need to update the Arabic KDoc and the inline comment so they match the new behaviour. Callers that switch on the outcome probably already handle `Refused`, but that still needs a check.

A test should make the outbox throw and assert that the result is `Refused` with the mapped error. A second test should confirm that an already-present entry still returns `Queued` with the same `entryId`.